Working out where an emphasis or strong emphasis node sits in the source is tied to the opening delimiter run itself. That makes it awkward for the emphasis delimiter processor and its subclasses to own or adjust it. The computed positions must not change.

Right now `process` builds either an `Emphasis2` (when `delimiterUse == 1`) or a `StrongEmphasis2` from the opening character. It then sets `position` by calling `calcDelimiterPosition` as an extension on `opener`, passing the node's `openSymbol` and a fallback of "*" when that symbol is "**". Because that call hangs off the delimiter run, the calculation sits outside the processor. Subclasses of `EmphasisDelimiterProcessor2` cannot easily reuse or refine it.

I plan to turn it into an ordinary function that takes the opener as its first argument, so the processor can own it. Both branches keep their arguments, including the "**" to "*" fallback. The two call sites change only in how they pass `opener`. The current extension definition needs a look: it must be removed or moved, and any other callers, probably in other delimiter processors, must switch to the new form. A test should parse single and double `*` and `_` emphasis, including nested and unbalanced runs, and check that the node positions are exactly what they were before.